When the collapsing layout is scrolled, the height it publishes does not match how far the header has actually moved. The error grows with screen density. It also starts from a small non-zero offset before any scroll happens. The published height should follow the visual offset exactly, so consumers get accurate values.

The offset lambda computes modifiedOffset as a pixel Int (offset divided by 5 when leaveOffsetSpace is set, then rounded). It then subtracts (-modifiedOffset).dp from 60% of maxHeight. Using .dp treats the pixel count as density-independent pixels, so on any screen whose density is above 1 the published height shrinks too fast. It hits the 30% floor early. The fix is to convert with toDp(), which should work here because the offset lambda probably runs in a Density-receiver scope; I'll confirm that. The coerceIn bounds of 30% and 60% of maxHeight stay as they are.

Separately, offset is seeded with 0.1F, probably copied from collapsingTopHeight. That one needs a non-zero seed to avoid dividing by zero in the alpha calculation, but offset is never a divisor. It should start at 0F so the resting state is truly unscrolled. A test should check that with no scroll the published height equals 60% of maxHeight. It should also check that, at a density other than 1, scrolling by N pixels lowers the height by N pixels converted to dp, still within the bounds.